The leave balance update template generator keeps its workbook and sheet in instance fields that every call to generate overwrites. If two generate calls run at the same time on a shared instance, they can write into each other's spreadsheet. Each call should build its own workbook independently.

Right now generate assigns a new XSSFWorkbook to the xssfWorkbook field and a new "EntrySheet" to xssfEntrySheet, then builds fonts, styles and rows through those fields. The class has injected services such as hrEmpLeaveCreditSettingService, so it is probably a shared singleton bean. Two concurrent requests could then replace the fields partway through each other's work. The simplest fix is to declare the workbook and sheet as local variables inside generate, shadowing the fields. I'll also update the field comment to say each call builds its own workbook.

I am deliberately not deleting the fields yet. Other methods in the class may still read xssfWorkbook or xssfEntrySheet, and I need to check that. Any helper that depends on the field would now see null or stale data, so it should take the workbook or sheet as a parameter instead. A test should run two generate calls concurrently with different filters and confirm that each output has only its own rows.